On the month escalation screen, pull-to-refresh can leave the spinner spinning forever. It only stops when the server returns a non-null data list. A failed request or an empty reply leaves it running. An empty list is also treated as data and then indexed, which probably crashes. Separately, the "yes" proportion figure is shown without a percent sign, while the "no" proportion next to it has one. The spinner should stop on every reply, empty results should be handled gracefully, and both proportions should be formatted the same way.

Right now the rate request callback calls mSwipeRefreshLayout.setRefreshing(false) only inside the success branch, and only after the null checks on baseResBean and its data pass. onFailure just shows a toast, so a network or server error leaves the refresh indicator running. The success guard checks for null but not for emptiness. An empty list passes it, and then list.get(0) is used to set check and selectedRate, which would throw.

I'll stop the spinner first thing in both onFailure and onSuccess, before any checks, so every path that ends the request also ends the indicator. I could instead add a stop call to each early-exit branch, but that spreads the same call around and is easy to miss the next time someone adds a branch. Stopping it up front matches the intent: any reply ends the refresh. I'll also add !isEmpty() to the guard so an empty reply skips the block that fills allRates and picks the first row. The old allRates and selection then stay as they were. Whether the UI should instead be cleared in that case probably needs a look, but it is no worse than today's null case.

In showRate, tvProportionNo already appends "%" to the value it computes, while tvProportionYes shows xsdMonthEntProp raw. I'll append "%" there as well, keeping "-" when the field is null so a missing value doesn't show as "-%". Tests should pin down three things: the spinner stops on failure, on a null body and on an empty list; an empty list doesn't crash; and the "yes" proportion shows with "%" when present and as "-" when null.